The private constant holding the roaming traffic limit service article number is misspelled in two places ("ROMAMING" and "ARTTICLE"). This makes it harder to search for and read next to the correctly spelled overall traffic limit constant. It should be renamed to the correct spelling without changing its value or behaviour.

The constant lives in a private companion object and holds "roaming_traffic_limit_service". isRoamingTrafficLimitService compares articleNumber against it. Its sibling, OVERALL_TRAFFIC_LIMIT_SERVICE_ARTICLE_NUMBER, is spelled correctly, so the roaming one looks out of place. Anyone grepping for "ROAMING" or "ARTICLE_NUMBER" would miss it. The cause is a plain typo in the identifier. The string value has no typo, so nothing that comes over the wire is affected.

I'm renaming the identifier to ROAMING_TRAFFIC_LIMIT_SERVICE_ARTICLE_NUMBER at both its declaration and its one use in the isRoamingTrafficLimitService getter. The string literal stays exactly as it is. Because the companion object is private, no code outside the class can refer to the old name, so nothing else needs updating. Behaviour stays the same. A test, if one is wanted, only has to confirm that an articleNumber of "roaming_traffic_limit_service" still makes isRoamingTrafficLimitService true and that other values make it false.